The logo loader does not build. It refers to types it never imports: the interceptor and chain types, the image-loader registry, the disk-cache builder, the result types and the dispatcher pool. It also reaches into helpers and internals that are not part of the image library's public surface. The same cleanup is under way in the channel loader, the cache tasks and the playlist utilities. The logo loader needs to compile against the library's ordinary public API. Its behaviour must not change: memory first, then the dedicated on-disk logo cache, otherwise load from the network and store the bitmap.

Today `LogoLoader` acts as an image interceptor. A request whose memory cache key starts with "synapse:logo:v1:" gets special handling, and every other request simply proceeds. For a logo request it first checks the memory cache when reading is enabled, and a hit lets the rest of the chain handle the request. On a miss it looks on disk on the IO dispatcher and returns a stored success result directly. Otherwise it proceeds and writes the bitmap back when the result is a success backed by a `BitmapDrawable`. The disk cache lives in a "logos_tv" directory under `filesDir`, with a size percent of 0.0 and a 192 MiB byte cap. None of this logic is wrong. The trouble is that the names it uses do not resolve. `ImageInterceptor`, `InterceptorChain`, `ImageResult`, `SuccessfulImageResult`, `HashedKeyCache`, `Builder`, `ImageLoaderRegistry` and `DispatcherPool` have no imports. The code also goes through `StringExt.startsWith`, `forContext(...).memoryCacheLazy`, a cast to `ImageMemoryCache` with its `strongCache` and `weakCache`, `PathConverter.fromFile`, and property-style assignments on the builder.

I want to keep the local names the file already uses. That way the method bodies barely move, so I add import aliases that point them at Coil's real types. `ImageInterceptor` maps to `coil.intercept.Interceptor` and `InterceptorChain` to its `Chain`. `HashedKeyCache` maps to `coil.disk.DiskCache`, and `Builder` to `DiskCache.Builder`. `SuccessfulImageResult` maps to `SuccessResult`, `ImageLoaderRegistry` to `coil.Coil`, and `DispatcherPool` to `kotlinx.coroutines.Dispatchers`. Then I replace each internal reach with its public form. The prefix check becomes a plain Kotlin `startsWith`. The memory lookup becomes `imageLoader(context).memoryCache` indexed with the key. That goes through the public cache instead of poking at its strong and weak halves, and probably behaves the same because the public getter consults both. The result's drawable becomes a property read. The builder gets its directory as a `File` and its sizes through `directory`, `maxSizePercent` and `maxSizeBytes` calls.

The disk lookup switches to `Dispatchers.IO`. The write-back `withContext` call in the same method also names the dispatcher pool, so I need to look at it too. `CoroutineSubject` and `ChannelCacheTask` are passed as the coroutine blocks. `ChannelCacheTask` is moving to `Function2` elsewhere, and I need to confirm `CoroutineSubject` fits `withContext`'s block type as well.

For tests, a request with a key outside the logo prefix must reach `proceed` untouched. A memory hit must skip the disk cache. A stored disk entry must be returned without proceeding. A successful bitmap result must be written back, and a non-bitmap or failed result must not. The built cache should point at "logos_tv" with the 192 MiB limit.